Several actions on the premium and account screens still treat their source object as the old player model. The screens now run on the single premium view model, so these handlers (download quality, header requests and the two key-toggle actions) would probably fail on the cast as soon as they are used. They should work against the premium model the screens actually pass, with no change in behaviour.

In ActionHandler2.invoke, cases 0, 1, 15 and 16 cast `source` to PlayerViewModel before calling into it. The screens that build these handlers now hand over a PremiumViewModel, so each of these casts would probably throw a ClassCastException the first time the action fires. The sibling code moves the same way: ComposeLambda now casts to PremiumViewModel instead of AccountViewModel, and ComposeHelpers2's termsUpdateScreen, documentScreen, termsGate and documentDialog take a PremiumViewModel instead of HostState. I could keep a separate player type and adapt it, but that would bring back the split that the rest of the change is removing. The simplest fix is to change only the cast type in each case and leave the bodies as they are. The local names playerVM and vpn are unclear, but they can stay. So can the existing casts of target and extra, including case 16 assigning a MutableValue to a ReadableValue.

What still needs a look is whether PremiumViewModel has every member these four cases call. It also needs checking that no other case or file still expects PlayerViewModel. A test should invoke each of the four kinds with a PremiumViewModel source and check that no cast fails and that the call reaches the model.